When a fixed value in a design passes an argument to a key-typed parameter (for example `F = P.C(x = y)` where C takes `@key K k`), the key parameter is silently skipped. The compiler should report a clear syntax error, because key arguments are not supported in fixed values yet.

Today KeyParameter.addToSource has an empty body, and a comment on the class justifies this by saying the parameter source has no entry for keys. The result is that a fixed value whose target has a key parameter compiles, yet the key gets no value. Chains and mappings avoid this by reporting through the ParameterSource interface, and the implementation in this class answers addMapping with Debug.finishMeMarker and a "Mapping arguments not allowed in fixed values (yet)!" error. I'll do the same for keys. That means adding addKey(name, KeyDefinitionBlock, dataBlock) to FixedValueAccess.ParameterSource, updating its doc comment, and implementing it here with a matching "Key arguments not allowed in fixed values (yet)!" error. I'll also delete the outdated class comment.

KeyParameter only calls addKey when key_ is non-null, probably because an unresolved key has already produced its own error. Every other ParameterSource implementation must now implement addKey, so those still need a look. The test should compile a design with a key parameter inside a fixed value and check that the failure appears at the expected position and contains "Key arguments".